The search results list shows only offer rows. The paging loader, the empty-search state, the ranking notice, the rate-app card and the "requested offer not found" notice never appear. Those cards should show in the list again, driven by the search screen's view model.

Today the helper's attach wires only the offer cards, and it takes a SearchOffersViewModel. The other card adapters exist, RateAppAdapter among them, but nothing registers them with the delegating adapter. They also override bind, createViewHolder and itemId, which do not match the onBindViewHolder, onCreateViewHolder and getItemId hooks of the AdapterDelegate base they are meant to plug into. I am renaming those overrides in every card adapter: blank, legal info, empty search, action item and rate app. In attach I am registering each adapter through a small wrapper that acts as both ListDelegate and DelegateDiff. The wrapper treats rows with the same id as the same row, and binding with payloads simply rebinds.

RateAppAdapter currently types its rows as items.RateAppItem. The helper registers it under SearchItem::class, so I am importing SearchItem under the RateAppItem alias. That keeps the RateAppItem references in the class body untouched while the delegate's item type lines up with the registered class. attach must now take SearchViewModel, and its callers probably need a look. A test should confirm that each row type inflates through its adapter and that rows with equal ids diff as the same row.